The shared static helper class for settings and private files lives in a package called a.b.k under the one-letter name v. Its methods are overloads named a, b and c, so a call such as v.b(context, fileName) says nothing about what it does. Call sites in the game data store and the tests are hard to read and easy to get wrong. The helpers and their package need descriptive names, and every caller needs to use them, with no change in behaviour.

GameDataStore calls a.b.k.v.a(c, SettingKey.TextFontSerifStyle, true) to choose between the serif and sans-serif typeface. When it loads the autosave and autocmd files it calls v.b to check that the file exists and v.c to read its bytes. The overloads make this fragile. v.b with a SettingKey and a boolean writes a setting, while v.b with a String checks whether a file exists. v.a deletes a file when given a String, writes a file when given a String and bytes, and reads a setting when given a SettingKey. Overload resolution keeps it compiling, but a reader has to check argument types to know which is which.

I'll move the class to app.util as BitmapLoader. Each method gets a distinct name: getBooleanSetting and setBooleanSetting, getFloatSetting and setFloatSetting, fileExists, deleteFile, readFile, writeFile, and the *FromCode converters. In GameDataStore I'll add the import and switch the three kinds of calls to the new names, leaving the load logic and IOException handling as they are. The literal 0 mode becomes Context.MODE_PRIVATE, which keeps behaviour the same. SaveTest and PanelsTest need the new import and names. Other callers of the old class probably exist and still need a sweep. The existing save and restore tests should keep passing with only the new import and names: the autosave is restored, a corrupt save is reported, and the font and zoom settings persist.